On the fee-request (yksq) form, an amount such as "." is not empty but also is not a number, and submitting it crashes the screen. Submitting should instead show the usual "fill in all fields" toast and keep the user on the form so they can correct the amount.

In YksqActivity the submit path rules out empty fields first. It then calls Double.valueOf on the tv_fyje text, and the comment there assumes that text will parse. Input like "." gets past the empty check, so Double.valueOf throws NumberFormatException and the activity dies. I could make the earlier completeness check stricter, but that check is about emptiness. Catching the parse failure right where setTotalFees is called keeps the fix local. In the catch I show the same qjcbtx toast that incomplete fields already get and return before the bean is added to eventContent, so nothing half-built goes out.

In the existing form test, I move the amount entry after the date pick. Then I type "." and press submit. The test should assert that the latest toast is "请将参数填写完整". After that, typing "300" and submitting again should still produce the detail screen as before.